The test where a like on a reply is tapped after logging out repeats, step by step, the whole flow of asking a question, opening it, and posting a reply, even though the helper that opens a reply's thread already does the same steps. The two copies have drifted: the inline one never waits for the reply dialog to finish. I want the "post a reply and land back on the question page with the reply listed" flow to live in one place, so both tests share it and stay in step.

In this test class, `replyAndThread` asks a question through `askAndList(ownTab())`, taps the question row, opens `EipCommentQaDetailsActivity`, posts "订单饱满，正在扩招" through `EipCommentQaDialogActivity`, waits for `reply.isFinishing`, and waits for the reply row to show in the question's recycler. Then it taps that row's `item_group` and opens the thread. `aLikeOnAReplyAfterTheLogoutIsNotCounted` needs only the first half, the question page with the reply listed, so it copies those steps inline. Its copy skips the `reply.isFinishing` wait. That gap probably lets the test go on while the dialog activity is still tearing down, and it is the sort of drift that duplication breeds.

I'll split the shared part into a private helper, `replied()`, which returns the `EipCommentQaDetailsActivity` once the reply row is present. `replyAndThread` then calls it and keeps only the thread-opening steps and its own checks. The logout test calls it as well, then clears the session and taps `item_zan`. I could have had `replyAndThread` take a flag to stop early, but a flag would mix two intents in one function. Returning the question page is the natural seam, because both callers work from that page afterwards.

One effect is that the logout test now also waits for the dialog to finish. I think that is correct, because it makes the test depend less on timing and should not change what the test proves. Its assertions stay as they are: `UserSession.cleanCacheSP()`, then tapping the like on the reply row, then expecting `LoginActivity` to start. The doc comments need updating so each one describes its own helper. I should check that no other test in the class carries a third copy of this flow.